The undo button in the tree editor does not bring back the previous version of the map. Instead of replacing the displayed tree with the last backed-up snapshot, it grafts a node view onto the current tree, and it does not consume the snapshot it used. Pressing undo should swap the whole map back to the most recent backup and remove that backup, so repeated presses step further back. The handler must also keep working now that the backup service, tree view and utility helpers have a different API.

Right now the handler casts the fragment's activity to MainActivity, reads `backUpService.rootNode`, and passes it to `binding.treeView.addNodeView`. That adds a view for the snapshot's root to whatever tree is already showing rather than restoring it. Nothing is taken off the history, so the next press would presumably reuse the same snapshot. After that it reads `treeView.currentTreeModel`, selects the root, resets the search input under a detached text watcher, and moves the cursor to the end of the node's value.

The backup service now works as a history stack: the delete listener pushes a snapshot before removing a node, and `NodeSelectCallback` pops to drop an unused one. So undo should call `popHistory()` and assign the result to `treeView.treeModel`, which replaces the model in one step instead of adding views. `backUpService` is now nullable on MainActivity, so I assert it with `!!`. The tree view exposes `treeModel` rather than `currentTreeModel`. Node values are nullable now, so the length for `setSelection` needs `!!`. The snackbar helpers now come from `AppUtilsKt`, so those imports change too.

On an empty history I expect `popHistory` to throw NoSuchElementException, as the existing catch and the one in `NodeSelectCallback` assume. That path still shows the snackbar, and the code then carries on with the model that is already loaded, which is fine as long as a tree is present. A test should push two snapshots, press undo twice, and check that the tree view holds each one in turn with its root selected and the cursor at the end of the root's text. It should also press undo on an empty history and check that the snackbar appears and nothing crashes.